When the bank-account flow finishes and the done screen's animation ends, the teardown pops one back-stack entry too many. The user lands behind the screen they started from, not on it. Closing the flow should leave the user exactly where they entered it.

Today, when the animation ends in onAnimationEnd, the code walks the fragment manager's fragments. Every AddBankAccount, PinFragment or BankDoneFragment it finds is removed with commitAllowingStateLoss, and each one also triggers a popBackStack. BankDoneFragment itself is one of the matches. But this screen is added without a back-stack entry, so popping for it removes an entry that belongs to whatever screen came before the flow. I'll keep the removal for all three types and skip only the pop for BankDoneFragment. I prefer that to popping after the loop by a computed count, because the per-fragment structure and the try/catch around requireActivity both stay as they are. The comment over the method needs rewording, since it now says every match pops one entry.

I still need to check how AddBankAccount and PinFragment are added. My guess is that each is added with addToBackStack, but I haven't verified it. If one of them isn't, the same off-by-one comes back for it. A test should add a bank account from profile and from the sell screen, then assert that the originating screen is on top and that none of the flow fragments remain.